The process-name cache in ProcessUtils2 is a plain ArrayMap that several threads can read and fill at the same time. Concurrent first calls to getCurrentProcessName, or a call to getProcessNameByPid alongside it, can race and corrupt the map or return garbage. Every access to the cache needs to be made thread-safe without changing the lookup behaviour.

Right now processNameCache is a public static ArrayMap. getCurrentProcessName reads it by the current pid and falls through to the lookup when the cached name is empty. When the lookup finds an entry, it puts info.processName into the map. getProcessNameByPid also reads from the map. ArrayMap is not thread-safe, and the field comment even admits that concurrent first calls can race. A put that overlaps a get can break the map's internal arrays and throw, or produce a wrong read.

I want the smallest fix that leaves the API and behaviour as they are, so I'll wrap each get and each put in a synchronized block on processNameCache itself. I'm not swapping in ConcurrentHashMap, because the field's declared type is ArrayMap and it is public, so callers may depend on it. I'm also not making the methods synchronized, because that would hold a lock across the slower lookup of the process entries. Keeping the critical sections tiny means two threads may both miss and both look up, but that is harmless: the name is the same and the second put just overwrites the first. An empty result is still treated as a miss. Any other code that touches the public field would also have to lock on the map, and that probably needs a look. A test should hammer both getters from many threads and check that nothing throws and the returned name stays consistent.